Cloud service login analytics cannot tell how users reach or finish login. There are no events for the phone login page appearing, for success by phone versus the chat app's authorisation, or for the login dialog appearing, including for passive type 2 requests. Those events are wanted.

The OSSLOG_CloudServiceLogin object already follows one pattern. Each event method sets the shared `event` field to a snake_case string and returns the single `reporter`. A caller then invokes `report()`, which logs the logId and event through Logger7 and probably sends them upstream. What is missing is coverage for the phone login page, the two success paths and the login dialog. Without it, funnel analysis cannot separate phone logins from chat-app logins, or dialogs from passive type 2 requests from other dialogs. I am adding five methods in the same style rather than one method that takes the event name, so the call sites stay typed and the strings stay in one place.

The event strings have to be unique and stable, because the backend keys on them. Since `event` is shared mutable state, every call site must call `report()` right after picking the event, with no other event selected in between. The call sites still need to be wired up in the login page, the dialog code and the success callbacks. A test should check that each method leaves `event` set to its expected string and returns the reporter.